Several observable view models and entities call notifyPropertyChanged with hard-coded integer ids such as 305 or 28. These numbers are fragile because the data-binding generator can renumber properties, and then the wrong view, or none, refreshes. Notifications should follow each property's real binding id.

In RedPacketViewModel, the setters for titleStr and content call notifyPropertyChanged(305) and notifyPropertyChanged(28). A comment is the only thing tying each number to its property. The data-binding compiler assigns those ids, and they change whenever a bindable name is added or removed anywhere in the module. So the literals will quietly drift and refresh the wrong property. The same literal 305 for titleStr turns up in other view models, and the other number literals in coupon, contact and entity classes carry the same risk.

The fix is to import the module's generated BR class and pass BR.titleStr and BR.content. Now the compiler resolves the ids, and a renamed or missing property fails the build instead of going wrong at runtime. The explanatory comments can go, because the symbol names explain themselves. Every other hard-coded notifyPropertyChanged literal across the project needs the same treatment, and I still need to search for the remaining ones. A test should set titleStr and content and check that a registered OnPropertyChangedCallback receives BR.titleStr and BR.content respectively.